RestClient.doGet only works with http and https URLs. Any other scheme the platform can open, such as a file URL or a jar resource, fails on a cast. Tests and local setups want to read canned responses through the same GET helper without running a server.

Right now doGet casts the result of new URL(url).openConnection() to HttpURLConnection. It then only sets the Accept request property and reads the whole input stream as UTF-8. For any non-HTTP scheme that cast throws ClassCastException before anything is read. Nothing in the method uses an HTTP-specific API, so the cast buys nothing. It only limits which URLs can be used.

I'll type the connection as plain URLConnection and swap the import. setRequestProperty and getInputStream both exist on the base class, so the body stays the same. I'm not adding scheme checks or branching. Non-HTTP connections should simply ignore the Accept header. HTTP behaviour is unchanged, because the runtime object is still an HttpURLConnection. A test should fetch a temporary file through a file URL and check that its content comes back intact as UTF-8. A second test should confirm that HTTP fetching still works.